The UI test helpers that wait for a screen to show something only check the compose tree. Under Robolectric the main looper's clock does not advance on its own, so anything the app posts to the main thread with a delay never runs while a test waits. Screens that depend on that work then look frozen, and the waits time out. I want these waits to behave as they would on a device, with posted work running as time passes. I also want to be able to tap a node matched by part of its text, which the new signed-in flow tests need.

Today `waitForText` calls `waitUntil` with a condition that only checks `onAllNodes(hasText(...))`, and `type` calls `waitUntil` directly on the count of nodes with a set-text action. `waitUntil` polls the semantics tree, but under Robolectric's paused looper the main looper's clock stays still between polls. Runnables the app posts to the main thread with a delay, such as retries, debounces or backend polling, probably never come due. The condition therefore never becomes true and the wait fails after its timeout, even though on a real device the screen would have changed.

I'll add one general `waitFor(timeoutMs, condition)` that, on each poll, calls `shadowOf(Looper.getMainLooper()).idleFor` with a small step of 20 ms before checking the condition. The clock then moves forward while the wait lasts and due tasks run, much as they would on a device. Small steps keep delayed work from jumping far ahead of what the test is checking. Both `waitForText` and `type` go through it, keeping their current timeouts of 15 000 and 10 000 ms. I prefer this to scattering `idleFor` calls in single tests, because any test that waits gets the same behaviour. `AppStartTest` has its own `rule.waitUntil` calls, and those should switch to `waitFor` as well. The new signed-in test needs `waitFor` for non-text conditions, such as checking the backend's stream count.

`tap` gains a `substring` flag with a default of false, so existing callers keep exact matching. It passes the flag to both the wait and `onNodeWithText`, which lets the new tests tap nodes with long labels. The tests should show that a screen driven by delayed main-thread work, such as the gated home screen while it waits for a backend stream, does advance within the timeout.